The dynamic UI's action listener types disagree across the call chain. RootContainer takes a (String, Any?) callback, ContainerWidget, CardWidget and ButtonWidget take (Any, String), and Widget takes (String?, String). The callback can't be passed through consistently. I want one typed signature throughout, so hosts get a real action object together with its root key.

RootContainer currently declares templateActionListener as (String, Any?) -> Unit. Every nested widget in the rendering chain expects something different. ContainerWidget, CardWidget and ButtonWidget use (action: Any, rootKey: String), and Widget uses (String?, String). RootContainer renders only CARD or FRAME and forwards its listener downward, so these shapes can't line up.

The fix is to settle on the domain Action type from the widget.action package, with the parameter order (action: Action, rootKey: String). I prefer that over keeping Any, because Any pushes casting onto every host. The nested widgets already put the action first, which is why I choose that order.

In RootContainer, that means importing Action and changing the parameter type. The same signature also has to go into Widget, ContainerWidget, CardWidget and ButtonWidget. Callers of RootContainer in other modules probably need their lambdas updated too, and I still need to check them.

A test should render a root card containing a button, click it, and assert that the listener receives the button's Action together with the correct rootKey.